Several Android host classes, including the main activity, the widget providers, the method-call router and the storage code, do their string work (trimming, splitting, prefix and suffix tests, case-insensitive equality, replace, contains) through helper classes in a separate `text` package instead of the Kotlin standard library's string functions. That leaves a second, parallel set of string utilities to maintain, and one that has to stay in step with the stdlib's behaviour. These call sites should use the Kotlin standard library's string functions directly. Nothing the user sees should change: intent parsing, widget pro flags, file filtering and device names must behave as they do today.

Today the main activity trims almost every incoming string with `StringHelpers.trim(...).toString()`. That covers method-call arguments in `requireArgument`, `normalizeName` and `displayPath`, the prefix lists, the shared text from `SEND` intents, the `text` and `url` query parameters, and the thread, message and widget-kind extras on the custom `OPEN_*` actions. It splits a tree document id with `StringHelpers.split(documentId, new String[]{":"}, 2)`, and it filters files with `StringFunctions.startsWith(..., false)` and `StringFunctions.endsWith(..., true)`. The other classes use the same helpers for `equals`, `replace` and `contains`, and one storage class imports a `text.StringsKt`. I want all of these to go through `kotlin.text.StringsKt`, so the code relies on one well-defined implementation.

The Java-facing stdlib signatures are not quite the same as the helpers. The Kotlin `split` that takes an array of delimiters also takes an `ignoreCase` flag before the limit, so the call becomes `split(documentId, new String[]{":"}, false, 2)`. `replace(String, String, String, boolean)` likewise needs an explicit `false` for a case-sensitive replace. `trim` on a `CharSequence` returns a `CharSequence`, and that is probably why every call site already ends in `.toString()`, so those stay as they are. The `startsWith`, `endsWith`, `equals` and `contains` calls already pass the ignore-case boolean in the position the stdlib expects. I keep each flag exactly as it is now: prefixes match case-sensitively, the suffix case-insensitively, the pro flag as "true" in any letter case, and `contains` case-sensitively on the lowercased strings.

I could keep the `text` package and just redirect its internals to the stdlib. That would still leave a pointless wrapper layer, and readers would have to check what each wrapper actually does. Calling the stdlib directly at each site makes the semantics obvious, and the only edits needed are an import swap and the extra boolean arguments.

The split is the edge case I care about most. With a limit of 2, a document id like "primary:Download/sub" gives the volume "primary" and the relative path "Download/sub". Any further colons stay in the relative part. An id with no colon gives a single element, so `relative` falls back to "". The `parts.isEmpty()` guard stays but should not fire for a non-null id. For trimming, Kotlin's `trim` strips characters for which `isWhitespace` is true. That probably matches the helper, but I want a test with odd whitespace to confirm it. Null handling is unchanged, because every call site except the prefix-list loop already checks for null before trimming.

Beyond this file, the same swap has to happen in the priority-quadrant, base-inbox and countdown widget providers, in `MethodCallRouter` and in the storage class that imports `text.StringsKt`. Files I have not opened may also use these helpers, so I need a project-wide search for the `text.` imports. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources, and whether the old helper classes can be deleted once nothing references them.

Tests should pin down the document-id split in the three cases above. They should check that argument and intent extras are trimmed, and that an extra made only of whitespace is treated as empty, so no pending action is set. File filtering should accept a name whose prefix matches in exact case and whose suffix differs only in case, and reject a prefix that differs in case. "TRUE" and "true" should both count as pro and "yes" should not. The device-name path should strip spaces case-sensitively before the under-6-characters check, and should pick the bare model when it already contains the manufacturer.